The level-end and pause-menu scenes store their constructor arguments under misleading names. The camera is kept as `engine`, the resources manager as `activity` or `gameActivity`, and the engine as `callback` or `camera`. The fields should be named after what they hold, so the buttons that use them read correctly and are harder to misuse.

In LevelScene the constructor takes a camera, a ResourcesManager, a LevelScene2 and an engine, but stores them as `engine`, `activity`, `world` and `callback`. PauseMenuScene does the same thing and is worse: its `camera` field actually holds the engine, and `level` holds the level index. This ContinueButton reads `owner.activity.clickSound` and builds a StoreScene from `owner.engine`, `owner.activity` and `owner.callback`. That works, but it reads as if the engine were passed where the camera goes. I am renaming the fields to `camera`, `resourcesManager`, `level` and `engine`, plus `levelIndex` in the pause menu, which matches the constructor parameter names except the pause menu's `levelScene`. Adding accessors instead would leave the confusing names in place.

This is a pure rename. The same objects must reach StoreScene in the same argument order, and the world index `(levelNumber - 1) / 20` stays as it is. Every owner access in the retry, next-level, resume, restart and store buttons has to switch together, and any other user of these package-private fields still needs checking. A compile check covers most of it. A test could confirm that StoreScene receives the camera as its first argument and the engine as its fifth.